On the ETF overview screen, the news section gets its data from the same key-metrics source as the metrics panel, so it does not show the ETF's news. The price chart is also still wired to the older chart component. The ETF overview should show the ETF's own news, loaded in pages, and a chart that belongs to the current chart module and knows it is showing an ETF.

Today, `EtfOwnerProvider` returns `OverviewPriceChartViewModel.getStoreOwner(fragment, StockTypeCondensed.ETF)` for kind 1. That ties the ETF chart to the chartiq view model. I want the chart to come from the `app.stockchart` package, so for kind 1 I call `fragment.attachStockTypeToParent(StockTypeCondensed.ETF)` and pass its result straight through. The stock type stays ETF. The chartiq import goes away. Whoever consumes kind 1 probably expects an owner-like object, and I still need to check that the new helper's return value fits that expectation. Kind 3 keeps its current logic, which reads `etfOverviewViewModel` and guards against a second load while one is refreshing.

In `EtfOverviewViewModel`, `trendSource` is currently derived from `_keyMetrics` and holds key-metric fundamental pairs, yet the news section reads it as a `StockDetailDataSource`. I am replacing it with a `Pager` over `NewsPagingSource(api, tickerName, null)`. It uses a page size of 20 and an initial key of 1, and each item is mapped to `BaseNewsListModel`. `_keyMetrics` then only feeds the key metrics, so its comment changes to say that. A null `tickerName` is passed straight to the paging source, so that case needs a look. Tests should check two things: that kind 1 attaches the ETF type, and that `trendSource` emits news items rather than metric pairs.